The camera connection class is full of bare numbers for protocol command ids: 257, 258, 259, 260, 2049, 2050, 2054, 1285, 1287, the notification id 7, and others. It also hard-codes the two-minute connect timeout and the 1 MiB threshold that decides when a download is named. Readers have to look up what each number means, and a wrong or mistyped id is easy to miss. Every one of these values should refer to the project's named protocol constants, so the code reads clearly. The camera must see exactly the same behaviour as before.

Right now the connection class sends commands by raw numeric id. Session start is 257 and stop is 258. Stopping the viewfinder is 260, resetting it is 259 with "none_force", and app disconnect is 2053. Setting and getting status are 2049 and 2050. Switching to the sub and main streams are 2055 and 2054. File transfer uses 1285 to get a file, 1286 to put one, 1287 to cancel, and 1026 to fetch media info. The app-connect call that reads the model name is 2052, record stop is 514, and the wifi restart is 2056. The message router checks `command == 7` to spot notifications. The connect path calls `setTimeoutMinutes(2)`. The download start compares `size > 1024 * 1024` to decide whether `beginDownload` gets the base name or null. None of these carry a name at the call site. The only hints are comments, such as the disconnect note that refers to "the last one, 258".

The message package already has `AmbaConstant`, which holds named values for these protocol ids. I want the connection code to use it, so each request says what it does, e.g. `AMBA_STOP_VF` rather than 260. I could add private constants at the top of this class, but that would duplicate a table that already belongs with the message types and could drift from it. Using the shared class means one source of truth, and all that needs adding here is the import.

The change must not alter behaviour, so I will check each mapping against its value in `AmbaConstant` and not trust the name alone. `AMBA_STOP_VF` must be 260 and `AMBA_RESETVF` must be 259. `AMBA_TW_APP_SWITCH_TO_MAIN` must be 2054 and `AMBA_TW_APP_SWITCH_TO_SUB` 2055. `AMBA_TW_SET_STATUS` must be 2049 and `AMBA_TW_GET_STATUS` 2050. `AMBA_CANCEL_FILE_XFER`, `AMBA_GET_FILE` and `AMBA_PUT_FILE` must be 1287, 1285 and 1286. `AMBA_NOTIFICATION` must be 7, and so on for the rest. `TIMEOUT_MINUTES_NORMAL` must equal 2. The download threshold constant, spelled `MEMORY_DOWNLOAD_THRESHOULD`, must equal 1048576, and the comparison stays a strict greater-than. A file of exactly 1 MiB still passes null, as the comment next to it says. The name is misspelled, but it is the existing identifier, so I use it as it is rather than renaming it in this task.

The types need a look too. `requestCommand` and the `AmbaMessage` constructor take an int id, so the command constants must be ints, or at least assignable without narrowing. The threshold is compared with `size`, and its type should not turn the comparison into something unexpected. The string payloads like "rtsp;off", "ds_copy" and "fwup" stay literal. They are status keys, not command ids, and are out of scope here.

Nothing outside this class should need to change, since the ids on the wire stay the same. I still want to search the class for any remaining bare numeric ids so the cleanup is complete. The comments that quote numbers, like "258" in the disconnect note and "1048576 bytes" in the download note, should still match the constants' values.

For tests, the key check is that each constant used here has the value of the literal it replaces. A small unit test asserting those equalities would catch any future edit to `AmbaConstant` that silently changes what the camera receives. Beyond that, the existing message-building paths should produce the same ids as before: a message built for the copy-status path should still carry 2049, and the download path should still carry 1285. The size boundary should hold at exactly 1048576 and at one byte more.